After cancelling an edit on the carrocerías (body types) screen, the Modificar, Suprimir and Seleccionar buttons come back whenever the list has a first element, even if no row is selected. They should only come back when a row is actually selected. Otherwise the user is offered actions that have no target row. The armadoras screen has the same flaw and should be fixed too.

In the cancel branch of handleClick, the code re-enables the text field and botonAnadir. It then decides whether to restore the row-level buttons by testing getlistaCarrocerias().get(0)!=null. That check asks whether there is a first element, not whether the user has chosen a row. So with a populated list and nothing selected, Modificar, Suprimir and Seleccionar turn on with nothing to act on. On an empty list, get(0) may not even return null cleanly; that depends on the list class and still needs a look.

The condition the buttons really depend on is the selection, so I'll test getFilaSeleccionada()!=null. I'll also update the comment, since it currently talks about "a first element". This way an empty list and a non-empty list with no selection both keep the buttons disabled. The armadoras screen's cancel path uses the same get(0) pattern on getlistaArmadoras() and needs the identical fix. Tests should cover three cases: cancel with a selected row enables all three buttons, and cancel with rows present but none selected, or with an empty list, leaves them disabled.